The recording settings screen reports a Bluetooth sensor as connected as soon as the link comes up, even when the sensor's info has not arrived yet. The connected state should show only once both the connection and the sensor info are present, whichever comes first.

Right now `sensorConnectedState` is set only in `onConnectionStatusChanged`, and it becomes true the moment the status is `CONNECTED`. The `connectedDeviceObserver` records the sensor info in `bluetoothSensorPairingPreferences` and clears `pairingAddress`, but it never touches the connected state. The connection status and the `BluetoothSensorInfo` arrive separately and can come in either order. So the UI can claim a connection while there is still no sensor info. If the info arrives second, nothing recomputes the flag at that point.

I'll have each callback compute the flag from both sources. The status handler also requires `btInterface.getConnectedDevice().value` to be non-null, and the device observer also requires `getConnectionStatus().value` to be `CONNECTED`. Whichever event comes last then sets the flag to true. If either one goes away, the flag drops to false. Setting it in one place only would miss one of the two orderings.

Tests should cover both arrival orders, plus the flag going false again when the sensor info becomes null.